The layout code in the sampling panel is full of bare magic numbers and strings: anchors like 21 and 23, fills 1 and 2, BoxLayout axis 1, FlowLayout alignment 0, horizontal alignment 4, vertical alignment 1, alignmentX 0.0f, and BorderLayout positions such as "Center" and "North". Comments try to explain them, and at least one is wrong: anchor 21 is LINE_START, not WEST. The code should use the named Swing/AWT constants so it reads correctly and cannot drift from its comments, and the dialog must look and behave exactly as it does now.

The panel's layout-building method wires up a tree of nested panels with BorderLayout, BoxLayout, FlowLayout and GridBagLayout. Almost every layout parameter is a literal: GridBagConstraints anchors of 21 and 23, fills of 1 and 2, BoxLayout axis 1, FlowLayout alignment 0 with zero gaps, text field alignment 4, label vertical alignment 1, setAlignmentX(0.0f), and BorderLayout positions passed as "Center", "North" and "West". Comments sit next to several of them to say what the number stands for. That only shows the numbers are hard to read, and the comments are one more thing to keep in sync.

One of those comments is already wrong. It says anchor 21 is GridBagConstraints.WEST, but 21 is LINE_START; WEST is a different value. The checkboxes still hug the left edge because LINE_START resolves to the left in a left-to-right orientation, so nothing looks broken today. A reader who trusts the comment, though, thinks the anchor is absolute when it actually follows component orientation. I want the code to state what it does, so I'll replace each literal with the constant whose value it already is, and not with the constant the comment names. That means LINE_START for 21, FIRST_LINE_START for 23, HORIZONTAL and BOTH for fills 2 and 1, BoxLayout.Y_AXIS for 1, FlowLayout.LEFT for 0, JTextField.RIGHT (the SwingConstants value 4) for the text fields, SwingConstants.TOP for the label, Component.LEFT_ALIGNMENT for 0.0f, and BorderLayout.CENTER, NORTH and WEST for the strings. Switching to WEST would quietly change right-to-left behaviour. A pure rename keeps the bytecode-level values identical.

The comments then need trimming. Where a comment only translated a number ("Fill 2 is HORIZONTAL", "Alignment 4 is SwingConstants.RIGHT"), I'll drop the translation and keep the part that explains intent: the label takes spare width so the checkbox and field stay packed left, numbers are right-aligned, the description label sits top-left beside the multi-line area, the sample row is flush with no gaps. Comments about intent and about construction-time state stay as they are. This needs imports for java.awt.Component and javax.swing.SwingConstants. BorderLayout, BoxLayout, FlowLayout, GridBagConstraints and JTextField are already imported.

The same habit shows up elsewhere, so I'll fix those spots too. The mapping configuration controller builds a BoxLayout with axis 3 (PAGE_AXIS) and a comment saying so. The connectivity panel installs an input map with condition 0, which is JComponent.WHEN_FOCUSED. Both become named constants, with the same values and so the same behaviour. The connectivity panel needs a JComponent import. Other literal layout values may exist elsewhere in the project; that still needs a look, but I'll keep this change to these files.

Edge cases are mostly about values that look alike. FlowLayout.LEFT and Component.LEFT_ALIGNMENT are different kinds of value, and the BoxLayout axis differs between Y_AXIS (1) and PAGE_AXIS (3). Each must map back to exactly its old number, or the layout shifts, for example in orientation-dependent cases. The BorderLayout string constants equal the literals they replace, so the add calls behave the same. I'm not touching the fixed colour, preferred sizes, insets or weights. They're explicit dimensions, not encoded enum-like values.

There is no behaviour to change, so a test should pin down the layout. Build the panel and assert the GridBagConstraints of the blanks and trim checkboxes, the limit label, the description label and the name panel (anchor, fill, weights). Also check the BoxLayout axes, the sample row's FlowLayout alignment and gaps, the text fields' horizontal alignment, and which BorderLayout region each child sits in. Ideally also check that setting right-to-left orientation moves the LINE_START-anchored checkboxes to the right, which documents the real meaning that the old comment got wrong.